The lifecycle observer adapter no longer builds because it depends on `com.zalririx.sdk.internal.V8` and `X0.e_2`, which the project cannot resolve. It should compile and keep forwarding events for the other kinds, and the two affected kinds should fail loudly rather than quietly misbehave.

Today `LifecycleObserverAdapter` switches on `kind`. Kind 0 passes the event to the static `V8.a` with the target cast to `V8`. Kind 1 casts the target to `e_2` and sets its `f` flag to true on ON_START and false on ON_STOP, leaving it unchanged for other events. Kind 2 invokes a `(Lifecycle.Event) -> Any?` lambda. Higher kinds go through `invokeBoxedComposableContent`. The only things stopping the build are the two imports and the uses of `V8` and `e_2` in the kind 0 and kind 1 branches.

I could write a local class with a boolean flag for kind 1. But what `e_2` is remains unclear, so that would be a guess at behaviour. Silently ignoring the event would hide any caller that still relies on it. So kinds 0 and 1 throw `UnsupportedOperationException` with a message that names the kind. I keep the comment about the flag's ON_START/ON_STOP rule so it is not lost. Note that kind 1 now throws on every event, not only start and stop. Callers that build the adapter with kind 0 or 1 still need a look. Tests should check that kinds 0 and 1 throw, and that kinds 2 and above still forward events as before.